The contact-us success callback implements an unclear interface, `g_2`, through a method named `d`. Readers cannot tell that it is a Play Services task success listener. It should use the standard Google Play Services tasks success-listener API, so the code reads clearly and matches the rest of the listeners.

`ContactUsSuccessListener` implements `g_2` and overrides `d(Object)`. That method dismisses the fragment's dialog, confirms the send, and restarts the user home screen. The name `g_2` says nothing about what it is. The same interface is used across the project for task success callbacks, so I am moving all of them together to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`. The body does not change. I am keeping the raw `OnSuccessListener` type with an `Object` parameter rather than making it `OnSuccessListener<Void>`. That keeps the signature the same as today and matches the edit-apartment and register listeners, which are also raw.

This class cannot be changed by itself. `ContactUsClickListener` registers it through `.h(...)` and checks failure through `.d(task -> task.r())`. Those call sites have to become `addOnSuccessListener` and `addOnCompleteListener` with `isSuccessful()`. Otherwise the build breaks. A test should confirm that a successful write still dismisses the dialog and restarts the home screen, and that a failed write still shows the connection-error toast.